DealCarouselAdapter declares that it implements Adapter, yet it only has static fromJson and toJson helpers that FeedItemAdapter calls directly. Its __typename write also calls StringAdapter through an unclear method name. Both should line up with the other generated-model adapters, which are getting the same cleanup.

Today DealCarouselAdapter is an abstract class that claims to implement Adapter. It exposes only static helpers: fromJson reads from a reader FeedItemAdapter already holds, and toJson writes "__typename" and then hands the rest to DealsPageAdapter.writeDealsPage. Nothing can instantiate an abstract class, so the interface contract is misleading and probably unused. I am dropping `implements Adapter` rather than adding instance methods, because the comment says it is static helpers only. Sibling helpers such as PromotionBannerCarouselAdapter and ContentAdapter get the same treatment.

The typename write calls Adapters.StringAdapter.b, a name that is unclear. I am switching it to StringAdapter.toJson, the named writer the other adapters are moving to. The typename field, the dealsPageNames reference and the writeDealsPage call stay as they are. I should check that nothing casts DealCarouselAdapter to Adapter. A round-trip test should confirm that an OnDealCarousel is serialized with __typename first and the deals page fields after it in the same object, matching the output from before.